The card 3-D Secure screen overrides page-load hooks with unclear one-letter names, a() and b(), so it is hard to tell which runs when a page starts or finishes loading. The overrides should use clear page-loading and page-loaded names so they keep matching the base activity.

CreditCardMpgs3DActivity extends Gateway3DSecureActivity and overrides two hooks, a() and b(). Each calls super, then works with loadingDialog. The comment in b() says it dismisses the dialog opened in a(), so a() is probably the page-start hook and b() the page-finished hook. The names say nothing, and because both methods carry @Override, a renamed base method breaks the build until this subclass follows. I rename the overrides to onPageLoading() and onPageLoaded(). I keep the super calls, the null check and the bodies as they are, and I fix the comment so it points to onPageLoading().

The real work is making sure Gateway3DSecureActivity, or the gateway dependency that supplies it, declares onPageLoading() and onPageLoaded() with the same protected signatures. If it does not, that class or the dependency version has to change as well. Any other subclass or caller still using a() or b() needs a search and the same update. A test should load a 3-D Secure page and check that both hooks run in order and that the loading dialog is closed once the page has loaded.